In the ZalnoTiaViewModel slider setup, the result of fetching the read-first ZalnoTia data is held in a variable named result2. That name says nothing about what it holds, and it sits next to result, the read count. Readers have to trace the code to tell the two apart. It should get a descriptive name, with no change in behavior.

Right now the view model first asks feedRepository for the read count and keeps it in result. From that count it derives isShow, which is true when count is greater than zero. It then calls repository.fetchReadFirstZalnoTia() and stores that in result2. The when branch checks for SuccessResult and casts result2.value to ReadFirstZalnoTia to get the slider title and articles. The numbered name is the only problem. It invites confusion with result, even though the two come from different repositories and mean different things.

I'll rename result2 to zalnoTiaResult, at its declaration, in the when subject and in the cast. I'm leaving result alone because the comment beside it already explains it, and I want this edit narrow. The cast, the branches and the order of the calls stay as they are. The name is local, so nothing outside this block needs to change. The code should compile as before, and no new test is needed. Existing tests for the slider-building path should pass unchanged.